The news fragment presenter, like the other presenters, sends its POST requests through `MOkhttps` imported from `com.lzy.okgo`. That is not the OkGo library's usual request entry point. The request calls should go through the library's standard entry point, `OkGo`, so the presenters match the HTTP library the app uses. Request URLs, tags, parameters and callbacks should behave exactly as before.

Today `getMsgListApi` and `msgNumApi` start their requests with `MOkhttps.<T>post(url)`, chained with `.tag(this)`, params, and an `HttpBaskPre` callback. The library's standard entry point is `OkGo.<T>post(url)`. It returns the same kind of request builder, so I only need to swap the class, meaning the import and the two call sites. URLs, tags, params and callbacks stay as they are. That includes `msgNumApi`, which passes `KfQcodeBean` to the fragment without checking any result. I am deliberately not touching that behaviour here.

The same rename applies to every presenter that imports `com.lzy.okgo.MOkhttps`: the main activity, login, my-fragment, merchant application and set-up presenters. In merchant application, the result is held as a `PostRequest` and executed later, so the replacement must still return that type. I should search the whole project for any leftover `MOkhttps` references. I also need to check where that class is defined, and whether anything else depends on it. A test only needs to confirm that the project compiles and that the requests still hit the same endpoints with the same params.